CardGroupContent draws the WhiteCard body for kind 0. Every other kind falls into a ParentCard path that renders content-pack feature rows with dividers between them. That path ties the class to Pack and LessonUi.showFeatureRow, which the project does not really support, and no caller appears to use it. A wrong kind should fail loudly instead of drawing something quietly. The feature-row rendering should still exist unchanged somewhere else so it can come back later. Kind 0 must behave exactly as it does today.

Today invoke switches on kind. Kind 0 builds a padded Column of SubjectRows. The default branch does two things: it skips when the funcResult mask masked with 0x11 equals 16 and the composer can skip, and otherwise it walks items. For each item it casts to Pack and opens group -340787340. It draws a SectionDivider only when the index is above 0, closes the group, and calls LessonUi.showFeatureRow. That branch is the only reason this class imports Pack and LessonUi. As far as I can tell, nothing builds this class with a nonzero kind, but I still need to search every constructor call before relying on that.

I don't want to delete the loop outright, because it holds real details: the per-item group keeps slots stable, and the divider-between-rows rule gives three items two dividers. So I'm moving that body out unchanged into a separate static helper that takes items, the scope, the composer and funcResult. In its place the default branch throws IllegalStateException with the message "CardGroupContent kind " plus the kind. Returning Unit.a silently would leave an empty card with no hint of the misuse, so I prefer the throw. The throw comes before any skip test, so a bad kind fails even on recompositions the composer would have skipped.

Once the loop is gone, the Pack and LessonUi imports can go too. The header comment needs updating to say where the other kinds now live. A test should check that kind 0 still renders the same SubjectRows, and that kind 1 throws IllegalStateException with "CardGroupContent kind 1".